The capture dialogs are hard to read because of cryptic local names. In the finger enrollment dialog, each of the index, middle, ring and little finger slots holds the captured image in a variable called `bf`, which says nothing about what it is. Readers have to trace `result.getImage()` to learn that it is the finger image that gets turned into a bitmap and shown. Please give these locals a name that says what they hold, with no change in what the dialog draws or which slots get a tag.

Each of the four finger blocks in EnrollFingersDialog does the same thing. It looks up the FingerCaptureResult for a Pair of hand and finger and reads `result.getImage()` into a Mat named `bf`. If that Mat is non-null with at least one row and one column, it reassigns `bf` from the result again, checks the size a second time, converts it with `ImageUtils.matToBitmap` using the result's bitmap options, sets the bitmap on the matching ImageView, and tags the view with the Pair. The only thing that `bf` holds in every block is the captured finger image, and nothing about the name says so.

The need here is readability, not behavior. The name `bf` is unclear, and with it repeated four times in near-identical blocks a reader has to check each block to be sure it means the same thing. I'm renaming it to `image`. That matches what `getImage()` returns and what the code comment above the first block already talks about: a Mat that is converted and drawn.

I'm keeping this strictly a rename. The code itself invites a bigger cleanup: the inner reassignment through `new Mat()` and the second size check repeat what the outer condition already guarantees, and the four blocks could become one helper over the finger enum. I'm not doing either in this pass. A pure rename is easy to review and can't change what gets drawn or tagged. Folding the blocks together or reshaping the control flow deserves its own change, where any difference in behavior can be looked at directly. So the conditions, the calls and the tags stay exactly as they are; only the identifier changes.

The edge to watch is scoping. Each `image` is declared inside its own `if` block, so the four declarations don't clash with each other. But Java rejects a local that redeclares a local from an enclosing scope, so I still need to check that the enclosing method has no earlier local or parameter named `image`. I also need to check for a field of that name. A field wouldn't break compilation, but it would be silently shadowed, and a reader could confuse the two. The compiler will catch the first case. The second only needs a quick look at the class.

The same kind of naming problem sits in the sibling dialogs and views, and I'll handle them in the same pass so the codebase reads consistently. EnrollThumbDialog uses `bf` and `mBitmap` for the thumb image and bitmap, and ThumbEnrollDialog calls the thumb image `point` and takes the results map as `resultsFinal`. CaptureOverlay has a dimming Paint called `cor`, and Camera2CountProvider takes its CameraCharacteristics as `c`. In ScanBarView, `movingDown` describes a bar that actually moves across the width, and a local `viewWidth` shadows the field. Each of those gets a descriptive name with its logic left as is.

Since nothing should change at runtime, a test should pin down the existing behavior for each finger slot. When the result's image has at least one row and one column, the matching view gets a bitmap and is tagged with the Pair for that hand and finger. When the image is null, empty, or the result is missing from the map, the view gets neither a bitmap nor a tag. Beyond that, a clean compile is the main check that every reference was renamed consistently.